In LiquidBottomNavBar, when a drag is released between tabs and the selection resolves to the nearest tab, the droplet can stay stuck partway between tabs instead of settling onto the selected tab. After any drag it should always come to rest exactly on the selected tab.

The LaunchedEffect keyed on selectedTabIndex skips the animation when tabPosition.targetValue.roundToInt() already equals the new index. The intent was to avoid re-animating something already headed there. But a drag release can leave the position at a fractional value such as 1.4. That rounds to 1, so when selection becomes 1 the effect does nothing, and the droplet stays off-center. Rounding treats "close to this tab" as "at this tab".

I'll compare targetValue directly against selectedTabIndex.toFloat(). Skipping still makes sense when a spring is already aimed at exactly that index, because restarting it would only jolt it. Any fractional leftover now gets animated on to the tab. The isDragging check stays, and it is read only when the effect starts, so a selection change mid-drag still leaves the droplet under the finger. The comment needs updating too. A test should release a drag at a fractional position, change the selection to the rounded index, and assert that the position ends at exactly that index. Other code that ends the drag probably needs a look to confirm it no longer snaps the position to a rounded value itself.